The IM dialog view does not fully handle what its web page asks of it. Tapping the share icon does nothing. The page's requests to call a phone number and to show or hide a loading indicator are not acted on. Sending "exitIM" through the usual event-dispatch function does not close the dialog. Closing only works when the script function itself happens to be named "eventDispatchFunction". The IM view should behave like the other web containers: share goes to the page, calls are placed, loading shows and hides, and exitIM releases and hides the view.

Today, in `IMDialogView`, `onClick` only reacts to the back button, which hides the view without destroying it. There is no branch for `shareView`. In `eventDispatch`, the `handleResult` callback releases and hides the view only when `jsFunction` literally equals the string "eventDispatchFunction" and `data` is "exitIM". The page's real dispatch function name comes from the "eventDispatchFunction" arg, so that literal check probably never matches in practice. The result is that exitIM closes the dialog only when the function is literally named "eventDispatchFunction". I will drop the function-name check and key only on `data` being "exitIM". Release and hide still run on the main thread 300 ms after the script returns.

For share, I will route a tap on `shareView` through `eventDispatch`, using `getArg("eventDispatchFunction", "")` with "setShare" and null data. This lets the page decide what to share, which is the same thing `WebDialog` is getting. The bridge-facing methods follow that dialog too. `cellPhone` delegates to `WebLogger.callPhone(context, phone)`. `showLoadingDialog` and `hideLoadingDialog` map onto the existing `showLoading(true/false)`; the tips text is ignored. `isAllowSlide` is a no-op because a dialog view has no slide-back gesture. `getStatusBarHeight` gains `@Override` but keeps returning null. The IM view has no keep-eye spacer like `WebDialog` uses, so I leave it null.

One edge case: if the "eventDispatchFunction" arg is empty, the share dispatch goes out with an empty function name. I still need to check how `eventDispatch` handles that. Tests should cover three things. First, "exitIM" sent through any function name releases and hides the view after the delay. Second, other data leaves the view alone. Third, a share tap dispatches "setShare" to the configured function.